The index screen's message tab is not checked today: the logged-in test covers only the favour page and the mine tab. The message tab should show the user's messages once logged in, including the welcome message ("欢迎使用"), and a test should guard this so that a broken message list or message row gets noticed.

The logged-in test for the index screen waits until the favour list holds more than two items. It then clicks the fourth indicator tab and checks that the nickname reads "墨香". The third tab, the message page, is never opened, so a crash or an empty list there would not fail anything. The commented-messages adapter also gets work at the same time: its view holder now looks up two separator views. That row binding is probably the path that needs covering, and it still needs a look to be sure the layout ids exist in every row layout.

I will click the indicator child at IndexActivity.FRAGMENT_THREE between the favour check and the mine check. Then I idle until the listview_message_detail view shows "欢迎使用" and assert the same thing. The assertion message is Screens.text(screen), so a failure dumps what is on screen. Waiting on visible text avoids guessing a row count. The test should pin down that the message list renders readable content after login without throwing.